The delete-reminder coroutine still reaches into the reminder model in an older style (repeat times, start and end dates through direct property access and setter calls) that probably no longer matches the model's current accessors. It should build again and keep its current behaviour: a reminder with a zero id gets no end date, every repeat time on, and today as start and end date.

When the repository returns 0 for the reminder's id, this coroutine sets neverEndDate, turns on every repeat time with setRemind(true), and fills startDate and endDate with setYear, setMonth and setDay. It reads all values from one Calendar instance, so both dates land on the same day. The month is stored zero-based. The related enable and enable/disable coroutines reach the same data through getRepeatTimes(), getStartDate() and getEndDate(). They assign year, month and day as properties, and the enable/disable coroutine also assigns isRemind that way. So the model probably exposes those collections as functions now, and the date and time fields as Kotlin properties. That would break this file's property-style reads and setter calls.

I could add property-style aliases to the model, but the sibling coroutines already follow the function-getter form. Matching them keeps the call sites consistent, so I'll rewrite the accessors here. The logic stays as it is: the single Calendar block, the zero-based month comment, and the neverEndDate assignment, which I'll leave untouched. A test should take a reminder whose id resolves to 0 and check four things: neverEndDate is true, every repeat time has isRemind true, start and end dates both equal today's year, zero-based month and day, and the reminder then reaches the repository call that follows.